The local teacher video player no longer compiles against the current shared media and player interfaces. Those contracts have been renamed: the status callback hook, the video consumer setter, the consumer's consume method, the video source info's per-plane buffer field, and the volume helper. This class still overrides and calls the old names. It needs to follow the renamed contracts with no change in behaviour, so that playback, frame delivery to consumers and volume reporting keep working once the project builds again.

The teacher player implements IVideoPlayerTeacher and IMediaSource for IVideoDataConsumer. Today it overrides setStatusCallback, which takes a (String) -> Unit? callback, and setVideoDataConsumer. In handleFrame it fills videoSourceInfo.buffers, pushes the ref through consumeVideo and then closes it. The volume loop calls a free getVolume(buffer, offset, length). The interfaces these come from now use different names. The callback hook is setCallback and takes (Any?) -> Unit. The consumer setter is setVideoConsumer, the consumer method is consume, the source info's plane array is datas, and getVolume is an extension on the buffer. The overrides no longer match anything, so compilation fails.

I am doing a straight rename at each site and nothing more. Keeping the old names as extra overloads makes no sense, because `override` needs the interface member to exist. The status callback stays a no-op, so widening its parameter type to Any? changes nothing here. The setter's parameter becomes `consumer` and still assigns the same videoDataConsumer field. The volume loop keeps its semantics: each complete range overwrites volume, and the leftover pendingBytes calculation is untouched. In handleFrame the ordering matters. The consumer still receives the ref before ref.close(), so consume must not hold on to the ref after it returns. The comment above close still names consumeVideo, and I should update it to the new name.

Other implementers and callers of these interfaces probably need the same renames. I will check those across the project rather than assume. A test should check three things: a frame reaches the registered consumer through consume, with plane data copied into datas and the colour format mapped (1 gives I420, anything else gives NV12); the ref is closed afterward; and volume reflects only the last complete range.